The friends screen tests check inviting by email but do not check receiving a friend request. I want coverage for the whole flow. Another user sends a request, it appears on the requests tab with the sender's name, and tapping it and accepting marks the pair as friends in the stored data. This flow could break without any test noticing.

FriendsListJobTest drives the app through AppDriver, and each job test covers one user-facing scenario. The next one, job37, opens FriendsActivity on tab 2 to test email invites. I want a job36 that covers incoming requests. A second user, Bob, is created, and `d.callAs` posts to `/friend/add` as Bob with my user id. The response should contain "OUTGOING", which tells me the request was actually stored before I check the UI. I then open tab 1, which I take to be the requests tab, and wait until a visible TextView in `friend_request_recycler_view` contains "Bob". On failure the assertion message prints `d.texts()` as captured before the wait, so I can see what was on screen when the tab opened.

Clicking the TextView itself probably would not fire the row's handler. So I walk up the parents until I reach the direct child of the recycler and click that. After settling, I take the latest dialog from ShadowDialog and click `acceptRequestBox`. The test should pin the backend result, not a UI label: `userPrivate/$me/friendStatus/$bob` must end up containing "FRIEND".